Exporting and downloading dubbing files fails quietly or leaves things in a bad state. If the storage folder cannot be created, setup still reports success. If copying a file into the shared media collection throws, the half-written entry stays behind and the caller never hears of the error. A thread waiting on a download can also wake up before the item is saved. Each of these failures should be reported, with nothing left behind.

Three separate weaknesses sit in DubbingStorage. In the setup path, when the folder does not exist we call file.mkdir() and ignore its boolean result. A failed create therefore falls through as success, even though the catch block already returns -2 for exceptions. I'll check the return value and return the same -2, so callers see one failure code for "couldn't prepare storage". In the media export path, the copy through contentResolver.openOutputStream(uri) runs with no guard. An I/O failure throws out of the let block, and the inserted entry, probably still pending, stays in the collection. I'll wrap the copy in a try, and on any exception delete the uri through the contentResolver, report it through callBack.onError(e, true), and return, so the IS_PENDING update never runs on a broken entry.

In onFileReady, mCountDownLatch is counted down first. The DownloadEvent post and the saveAll into the repository come after it. Whoever waits on the latch can resume and query the repository before the bean is stored. I'll move the countDown to the end so the latch is released only after the event is posted and the save is done. Tests should pin down three things: a failed mkdir returns -2, a throwing copy leaves no MediaStore row and calls onError, and a waiter released by the latch finds the bean already saved. The failure path probably needs a similar look to confirm it still counts down.